The private helper in the garbage district list fragment is called as if it fetches districts over the network. In fact it only takes a JSON array that is already there and turns it into the list. That misleads readers. Rename it so the name matches what it does, with no change in behavior.

The helper is called `fetchDistricts`, but it takes a JSONArray that the caller already holds. It has two callers. One is the cache path in the setup code, which runs when `districtJsonArr` is non-null and non-empty. The other is the request callback, after the "districts" array has been pulled from the response and written to storage. The method itself resets `districts` to a new ArrayList and hands the work to the load task. It never does any fetching. Anyone reading the callback could think it makes a second request, so I want the name to say "parse".

I'm renaming it to `parseDistricts` and updating both call sites. It is private, so nothing outside this class can depend on the name. The project-wide search I'll run anyway should only turn up these two calls. The body and comments stay as they are, so the empty-list ordering with `populateAdapter` doesn't change. There is no new behavior to test, so a successful build plus the existing list tests is enough.